On the add-address screen, tapping the region row sometimes does nothing. The region picker appears only when the input method reports itself active. Users who have not focused a text field can't pick a region. The picker should open on every tap.

In the diquClick case, AddressaddActivity asks the InputMethodManager whether it is active. If isActive() returns true, it hides the soft keyboard from the view's window and then calls selectAddress(). Because the call sits inside that branch, a false result skips the picker entirely, and the tap appears dead. The comment there describes exactly that behavior. isActive() is really a question about the keyboard, and the picker should not depend on it.

The fix is to keep the keyboard hiding conditional and move selectAddress() out of the if block, so it runs on every tap. I'll update the comment to say the picker opens either way. AddressEditActivity and RealActivity have the same branch shape, so they get the same treatment. A test should tap the region row with no field focused and check that the picker opens. It should also tap with the keyboard up and check that the keyboard is hidden and the picker appears.